The bulletin board list screen and its search fail as soon as they run. Opening a board, reloading its list or running a search ends in a NumberFormatException, because many of the fragment's internal zero-checks try to read a number from an empty string. The same pattern breaks the friend-request and story-writing screens and some exception message builders. The checks should read as zero, so that each screen takes its normal path: the board attaches to its activity, loads or shows the empty state, and searches get their results callback, all without crashing.

Throughout BbsFragment, control flow hangs on checks of the form Integer.parseInt("") != 0 or == 0. It is unclear why the code is written this way, but what it does is clear. Parsing an empty string never yields a number. It always throws NumberFormatException. So in Z(Bundle), loadList() and the search/query method, the first such check ends the method with an exception before any real work happens. The board never gets its activity, store lookups never run, and ApiClient.query is never reached.

The problem goes past the literal checks. Several String locals hold parse input that is read later. Examples are markerB, which feeds Integer.parseInt(markerB), and guard, which feeds Integer.parseInt(guard). These locals, along with marker, flag and fallback, are set to "" in every branch. Even if I fixed only the literal parseInt calls, those later parses would still throw. Every assignment that can reach a parse has to hold "0" instead.

I'll make every such literal and every such assignment "0". Then each check reads as zero. The "!= 0" branches (null activity, stepB = 13 and similar) are skipped, and the real work runs: activity = k(), store = StateStore.getInstance(), view lookups for textEmpty and emptyView, builder.append(boardId), and so on. For the query call, Integer.parseInt("0") == 0 picks new LoadCallback(this) rather than noCallback, which is the callback the search needs.

The code suggests two other routes. One is to delete the dead "!= 0" branches and the step counters outright. That would be a large rewrite of every method in the file and of the other files that use the same pattern, with a much higher chance of breaking the step-variable plumbing (stepA through stepH, slotIndex, target arrays). The other is to wrap the parses in try/catch. That would only hide the fault and leave it unclear which branch runs. Making the input parse to zero is the smallest change that restores the intended path.

Edge cases: I must not touch the empty strings passed to StringDecoder.decode, StringCodec.decode, builder.append("") or target[...] = "". Those are not parsed as numbers, and changing them would change the data. The only strings that change are parse literals and locals that flow into a parse. The same broken pattern exists in other classes: UnsupportedFeatureException, TaskStateException, S11_00_003_00, S28_00_020_00 and probably more. They need the same treatment, or their messages and screens will still throw. I'll search the project for every remaining Integer.parseInt("") and for any local that is set to "" and later parsed.

For tests, I want to pin down that Z(Bundle) with a valid boardId runs without throwing and binds searchActivity. I also want loadList() to toggle textEmpty and pullToRefreshView visibility without an exception. The query path should reach ApiClient.query with a LoadCallback and not noCallback. Finally, a project-wide check should confirm that no Integer.parseInt("") call is left anywhere, so the regression can't quietly return in another screen.